The action-bar title code in ReplaySingleActivity builds its coloured "Welcome, <user_name>" title in a variable called biggerText, but nothing is made bigger. The name misleads readers. It should describe what the variable holds, and the behaviour should stay exactly as it is.

In onCreate, ReplaySingleActivity builds the string "Welcome, " followed by the user_name preference. It wraps that string in a SpannableStringBuilder named biggerText, applies a ForegroundColorSpan of #262626 across the whole length, and passes it to setTitle on the support action bar. The span only sets a colour, not a size, so the name is wrong. The same pattern shows up in other activities under names like biggerText and abc. I'm renaming all of them to titleText so the title code reads the same everywhere.

This is a local rename and nothing else. The span range stays 0 to no.length(). The colour and the INCLUSIVE_INCLUSIVE flag stay as they are. The title string and setTitle call also stay the same, and so does the following lat/long extras handling. Since the variable is local, no other code depends on it. Behaviour is unchanged, so there is nothing new to test. At most I would check that the title still renders in the same colour.